When the nearby tab asks the device for its location and no fix ever arrives, the single-update request stays registered forever and the callback is never called. The screen waits with no result, and the listener is never released. After a reasonable wait, the app should give up on the request, stop listening, and report "no location" the same way it does when the provider is disabled.

The current code picks a provider, preferring NETWORK_PROVIDER, and calls requestSingleUpdate with an anonymous LocationListener on the main looper. It calls cb only in two cases: from onLocationChanged, which geocodes the location, and from onProviderDisabled, which removes updates and passes null. If the provider stays enabled but never reports a location, neither path runs. The request then stays in the LocationManager and the caller is never answered. I want a timeout that ends both. I'll post a delayed task on a main-looper Handler after 30 seconds. Rather than copy the cleanup, the task reuses onProviderDisabled, which already removes the listener and reports null.

Reusing it means the callback can fire twice: once from a real fix or a real provider-disabled event, and once more from the timer. So the listener needs an answered flag. onLocationChanged returns early if the flag is set, and the disabled path calls cb(null) only if the flag is unset. To reach the listener from the timer, I'll assign it to a val, and the Kotlin object type keeps the var visible. If a location arrives after the timeout, it is ignored. removeUpdates on an already-finished single request should be harmless, though that is worth checking. The test should enable location and the network provider, open the nearby tab, assert that one update listener is registered, idle the main looper for a minute, and assert that none remain. I'll pull the sign-in and tab-opening steps into a shared helper so the existing test can reuse them.